In the customer-service chat that opens from a feedback submission, the user has no way to end the conversation. Once the issue is handled the thread stays open, and so does the message input. Users should be able to end the chat from the title bar. The thread should then be marked closed on the server, and the screen should stop offering a way to keep typing. Sending a photo from the gallery also needs to be confirmed to work: it should arrive as an image message, show as the user's own bubble, and open full screen when tapped.

Today ConversationMessageActivity's setThread only stores the ThreadDto on the binding and passes it to the adapter. Nothing in the title bar acts on the thread, and the click handler has no case for tv_title_right. The feedback chat tests cover three things: submitting feedback opens a chat, the feedback list reopens it, and text goes both ways. Nothing covers ending a thread or sending a picture, so neither behaviour is pinned down.

My plan is for setThread to show "结束会话" as the title bar's right text only when the thread's status is ThreadStatus.Chating, and to clear it otherwise. Tapping tv_title_right calls threadsVM.postClose with the thread id and a ThreadCloseRequest. I observe postCloseResult, and on a result with no error and non-null data I call setThread again with the returned thread. I could flip a local flag and hide things straight away. Using the server's copy instead keeps the title text and the send bar driven by one source. If the close fails, nothing changes and the button stays available. Since the send bar already hangs off the bound thread, it probably hides once the status is no longer Chating, but I still need to check the layout binding to be sure. I also need to confirm that the null case in setThread, before any thread exists, leaves the title text empty.

The close test submits feedback, clicks tv_title_right, and checks that the first row in the backend's threads table has status "Closed". It then checks that the screen no longer contains "结束会话", et_message_content or tv_send_message. That ties together the server state, the hidden button and the hidden input. The test assumes feedback submission lands directly in the chat, as the existing helper does.

For images, the picker reads the device's pictures, so the test first writes a small PNG into the public Pictures directory. It then taps iv_send_image, accepts the permission prompt via tv_confirm, and clicks the first item in the AlertDialog list. The test pins four things: the first stored message has message_type "File", its file preview_url starts with the backend's base URL (the upload went to our server, not a local path), the bubble appears as iv_image_to, and tapping it opens PhotoPreviewActivity. I also widen the class comment so it mentions images and closing.